The hand-written Moshi adapters for the deposit and withdraw request and response types raise their required-field errors through several local helper objects. Some use JsonUtil and some use JsonDataExceptions, in two different packages. Each adapter should report an explicit null or a missing required key the way Moshi's own generated adapters do, so errors stay consistent and the duplicate helpers can be retired.

In DepositCommitResponseJsonAdapter, transactionId is required. An explicit JSON null throws at once through JsonUtil.unexpectedNull. A key that never appears is caught only after endObject, through JsonUtil.missingProperty. approved and rejected stay nullable. Several sibling adapters do the same thing with JsonDataExceptions, taken from either jsonutil or jsonerrors. That gives three homes for one job. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) signature, and its codegen calls them. So I switch the import and the call sites. I won't write another shared wrapper of our own, since that would only add a fourth copy.

The control flow stays exactly as it is. The null check still sits in the when branch, the missing check still runs after the object is read, and the optional fields are untouched. The same swap applies across the Rejected, Approved, commit request and withdraw adapters. I still need to check whether anything else uses the old helper objects before deleting them. I should also confirm the Moshi version on the classpath exposes Util. Tests should pin down that explicit null and an absent transactionId each throw JsonDataException with a message naming the field.